GeoPoint cannot be constructed with coordinates in one step. Its Parcelable creator also goes through a shared helper whose purpose is unclear. The new navigation screen needs to build lists of route points directly, so GeoPoint should be easy to construct and unparcel on its own.

Today GeoPoint exposes public latitude and longitude fields, and its CREATOR is an instance of wa0 built with a byte tag of 16. That class is probably a shared, switch-style creator, and it is unclear what it does for this case. The class declares no constructors of its own, so callers can only use the implicit no-arg one and then assign the fields. The new TurnByTurnScreen takes a routeLinePoints list of GeoPoint, and the code feeding it needs a plain way to build points. I am giving GeoPoint its own anonymous Parcelable.Creator that reads two doubles into a new (latitude, longitude) constructor, with newArray returning a sized array. Adding that constructor removes the implicit no-arg one, so I also declare an explicit no-arg constructor to keep existing callers compiling.

The read order has to match writeToParcel. Java evaluates constructor arguments left to right, so this creator reads latitude first and then longitude. I still need to check that writeToParcel writes the two values in that same order. A round-trip test should write a GeoPoint to a Parcel, reset the data position, read it back through CREATOR, and assert that both fields come back equal and have not been swapped.